The fragment code is cluttered with casts that do nothing. Views are cast to View after findViewById, and the elements of typed collections are cast to types they already have. Lint and the IDE flag these casts, and they hide the real types from anyone reading the code. The cleanup should remove them across the UI fragments without changing any behaviour.

In PaintingFragmentOpen, previousPaletteButton and nextPaletteButton are View fields, and the result of rootView.findViewById is cast to View before it is assigned to them. Since findViewById already returns a View (or a generic subtype of it), that cast adds nothing. The palette loop does the same with (ColorPack) on ContentManager.getInstance().getColorPacks().get(i). I expect getColorPacks() is declared with a ColorPack element type, which would make that cast redundant too. I still need to check that declaration: if it returns a raw list, removing the cast would break setOpenPaletteFragment's signature. I'm not touching the (ViewPager) cast on palettePager, because that one narrows the type and is needed.

The same pattern appears elsewhere, so I'll sweep DailyImageDialog, OpenAllColorsFragment, MenuFragment3, SharePaintingFragment3 and LibraryFragment3 in the same pass. For each cast, I'll confirm that the static type already matches. One example is getSizeInPixels, which I assume returns int. I'll leave casts like the (WeeklyGallery) downcast in place. Behaviour shouldn't change. The check is that the project compiles with no new unchecked warnings, and that the palette buttons and palette pager still work as before.